The product list and social wall click callbacks have names that don't fit them. ValueListener uses onLevelUp, onLevelDown and onLevelReset with a "factor" argument, and CountListener uses onIncrement and onDecrement with a "count" argument. These callbacks are really taps on a product row, quick-buy, wish-list, post and basket, each passing a row position. Rename them so the code reads as what it does, with no change in behaviour.

Right now ProductListAdapter wires three taps to ValueListener. A row tap calls onLevelUp(position), quickBuyButton calls onLevelDown(position), and wishlistButton calls onLevelReset(position). The interface's Javadoc says each call passes a "factor", but ProductListActivity treats the argument as an index into SearchManager2's product list. Its handlers open the product, start quick add or open the wish list. The names and docs describe a counter that isn't there, and that invites misuse. CountListener and SocialWallAdapter have the same problem: onIncrement is really a post tap and onDecrement is the basket button.

I'll rename the methods in place rather than add new ones beside the old ones. That keeps a single contract, and every implementer has to move with it. The argument becomes position. Everything that has to change together: both interfaces and their Javadoc, the five adapter click listeners, the overrides in ProductListActivity and SocialWallFragment, the comment that names the handlers in SocialWallAdapter, and the Javadoc on the product-load handler that refers to the old names. Other implementers of ValueListener or CountListener probably exist and still need a check, because the compiler will flag any that are missed. Behaviour stays the same, so a test should confirm that each view's click still reaches its matching handler with the bound position.